The image editor's eyedropper should set the pen's next colour to whatever is under the finger on the page. Nothing currently checks this end to end. If sampling reads the wrong spot or never reaches the brush, pages get drawn in the wrong colour without anyone noticing.

Right now the viewer test opens the eraser, waits for the brush view to get a size, and strokes a white line across the middle of the page. It then saves and checks that the page path changes. Nothing exercises the colour picker. I want to extend this same flow rather than write a separate test, because the eraser is already open and laid out there. The flow is to tap brushIcon to bring up colorPickerView, touch the picker, confirm by tapping sizeLabel, idle, and then assert that brushDrawingView.getBrushColor() equals PAGE.

The picker probably samples drawn pixels rather than model state. So under Robolectric I first lay out the decor view and draw it into an ARGB_8888 bitmap canvas. After dispatching ACTION_DOWN, I draw again so any update triggered by the touch actually renders. I touch at half the picker's width and a quarter of its height. That point is probably well above the white stroke at mid-height, so the sample should be the page's grey and not the pen's white. The assertion relies on that placement.